The payment and order code in this class, and number handling across several screens, relies on helper methods that live in the image-loading library's package under a one-letter class with one-letter method names. It is unclear what they do, they are hard to find, and a library upgrade could silently break parsing and formatting of amounts, prices and counts. I want parsing, number formatting and the downloadable-file check to come from the app's own utilities, with behaviour unchanged. That includes which payment entries get built and how prices and totals are sent to the server.

In the payment builder, each amount string (arAmt, payAmt, online_amt, dscAmt) goes through d.e and is compared with 0.0F to decide whether to add a member, "ar" or "online" entry to paylist, or to set dsc_amt. Further down, d.b turns each dish's getmPrice() into the "price" value and getUnConfirmPayPrice() into "amt". Here d is com.bumptech.glide.d, an unclearly named class in a third-party package. The same two helpers, plus d.d for the filename check in DataSyncer, appear in the waste screens, PriceDialog, QuotaCheckoutDialog and DishAdapter. So this is a cross-cutting dependency, not something local to this class.

My plan is to route string-to-float parsing through MenuDataLoader.toFloat, since menu loading is where parsing belongs. Number-to-text output will go through Formats.number, and the file test through Formats.isDownloadable. I could write a local private helper in each class, but the same two operations repeat across at least half a dozen files. Copies would drift. Keeping parsing and formatting in two shared places also makes them easy to test. The glide import then goes from this class, and the new imports come in. The other call sites need the same swap so nothing still reaches into the library package. The files not covered here still need a look for leftover uses.

The risk is behaviour. The old helper probably returns 0 for empty, null or malformed input. The amounts here arrive as strings that may be blank when a payment type is unused. If toFloat threw or returned something other than 0 on those inputs, a blank online_amt would either crash or add a bogus entry. So toFloat needs the same lenient contract. For formatting, the server receives "price" and "amt" as whatever the formatter produces. Whole numbers versus decimals, and trailing zeros, have to come out as before, or order totals may be read differently. I don't fully know the old rules, so I'll check them before settling Formats.number.

Tests should cover toFloat with "", null, whitespace, "0", "0.00", "12.5" and junk text, with zero results for the non-numeric cases. They should cover Formats.number on whole and fractional floats, including 0. A payment-building test should then check that zero or blank amounts produce no paylist entries and no dsc_amt, and that non-zero ones do.